The fiduciary deadline-extension feature has the tax years 2021 and 2020 typed out as literals in several places: the dialog's year combo box, the file-chooser filter labels, the panel's period combo, the date field's default and allowed periods, and the file reader's fixed tax event period. Moving to the next tax year means hunting down every copy, and missing one leaves the screens disagreeing about the current and previous year. The year values should come from one shared definition of the product's current and previous tax year, so a year change happens in one place and all these spots stay consistent.

Right now DeadlineExtensionDialog builds yearComboBox from a Vector holding 2021 and then 2020, so 2021 is preselected, and createFileChooser adds two filters whose labels end in " 2021" and " 2020". DeadlineExtensionPanel fills periodCombo the same way. DeadlineDateField defaults taxPeriod to 2021, and setTaxPeriod accepts only 2021 or 2020, throwing NumberFormatException for anything else. DeadlineExtensionFileReader always calls setTaxEventPeriod(2021). These are the same two facts repeated, with nothing linking them, so the combo values and the date field's accepted set only match because someone edited them together.

I want every one of these to read from a single product-level source in the nat package, ProductConstants, using CURRENT_YEAR and PREVIOUS_YEAR, and to import it in each file. I still need to confirm that the class carries both as int constants. Int matters: the combo Vectors get autoboxed Integers as today, the == checks in setTaxPeriod stay numeric, and the string concatenation in the filter labels still gives the plain year. Order matters too. The current year has to stay first in both combos so it remains the default selection, and the file reader should use the current year just as it now uses 2021.

Some things still need a look. The extension strings "softaxn21" and "softaxn20", the "SofTax GR 2021 NP" description text, and the comments that name 2021 and 2020 stay literal, so they will drift from the constants at the next year change. They should be reviewed separately.

A test should check that a new DeadlineDateField's period equals CURRENT_YEAR, that setTaxPeriod accepts CURRENT_YEAR and PREVIOUS_YEAR, and that any other year throws NumberFormatException and leaves the value unchanged. It should also check that both combos list the current year first, and that a file read through DeadlineExtensionFileReader ends up with CURRENT_YEAR as its tax event period.